The Podcast9026 playlist manager uses different names from its sibling managers for the same ideas. Elsewhere, for example Podcast9025 and the others in the episode test, the static shared playlist is set and read through setCurrentPlaylist and getCurrentPlaylist. Podcast9026 alone says "loaded playlist". That breaks the shared pattern the episode screens and tests depend on, and it makes the code harder to read across podcasts. I want Podcast9026's manager, its activity, its episode screen and its tests to use the same naming as the other podcasts, with no change in behaviour.

Today the Podcast9026 activity hands its playlist to the manager through Podcast9026_PlaylistManager.setLoadedPlaylist. It does this in several places: before it starts the episode activity from a list click, before it opens the current track, before it starts the expand service when expandedPlaylist is non-null, and in savePlaylist before it starts the save service. The broadcast handlers that react to a finished load or expand read the result back with getLoadedPlaylist. Each then stores it in activity.playlist and copies the current repeat and shuffle modes onto it. Inside the manager a private static field named loadedPlaylist holds this playlist.

The mismatch is only in names. The episode test already calls setCurrentPlaylist on the Podcast9025, 9027, 9028 and 9029 managers, and uses setLoadedPlaylist only on 9026. So Podcast9026 is the outlier. The manager's instance fields drift too: cancelRequested is used where a sibling such as Podcast9030's manager is also moving to cancelled, and setStatus takes a parameter named status1. I am aligning them so that every per-podcast class reads alike and a reader does not have to wonder whether the two names mean different things.

I considered keeping the old accessors as deprecated aliases, but nothing outside the project calls them. The accessors are package-private static methods, so the only callers are probably within this package. An alias would just keep the inconsistency alive. A clean rename is the simpler choice. The other option in the code, renaming the siblings to "loaded", would touch many more classes, and the majority already say "current".

In this file every use of the manager's static accessors moves to the new names: the two setters for the episode intents, the one in the expand path, the one in savePlaylist, and the two getters in the load and expand broadcast handlers. The local variable in those handlers stays loadedPlaylist. It describes what just arrived from the load broadcast, so the name still fits. The null check and the copying of the repeat and shuffle modes stay as they are. The manager itself renames the field, both accessors, cancelRequested to cancelled, and status1 to newStatus. It also renames intent2 and the direct field write in the load branch. Podcast9026_Episode.getManagerPlaylist must call the renamed getter. Podcast9026Test and Podcast9028_EpisodeTest must change too, or the build fails. Podcast9030's manager gets the matching field renames in the same pass.

There is one edge case to watch. The load branch writes the static field directly, not through the setter, so that write has to follow the field rename. Otherwise the build would fail, because no field by the old name would remain. I also need a search of the rest of the project for any leftover getLoadedPlaylist or setLoadedPlaylist on the 9026 manager. Since the compiler will flag those, that check is cheap.

For tests, the existing Podcast9026Test assertion fits well once renamed. After a list click it checks that screen.playlist is the same object the manager returns. The episode test should keep confirming that each episode screen opens its own podcast's playlist, so that wiring Podcast9026_Episode to the renamed getter is exercised.